The shared utility classes have piled up many alias helpers that do the same thing under different names: several ways to check for non-blank text, several "is true/false" variants named after approvals, separate "same code" and "same string" comparisons, and name-formatting helpers with overlapping names. Call sites use whichever name their author found first, which makes the code harder to read and review. The redundant aliases should go, and every caller should use one canonical helper per check, with no change in behaviour. The prescription details screen is one of the callers that needs bringing in line.

The prescription details fragment calls several of these aliases. It uses CommonUtils.hasValue to decide whether the prescription has an image worth loading. It uses isSameCode to tell the approve result from the details result in the result callback. It uses isApproved and isRejected to pick the approve, rejected or generic success message. It uses DialogUtils.formatName for the product and competitor product labels. In CommonUtils, hasValue, hasText, isNotBlank and hasImage all reduce to "not blank", and isApproved and isRejected just forward to isTrue and isFalse. So I can drop the wrappers and leave one name for each check.

I switch to the names that stay: hasText, isEqual, isTrue, isFalse and DialogUtils.getDisplayText. I fold hasText into !isBlank directly so it doesn't depend on a removed isNotBlank. I keep the general-purpose names, not the domain-flavoured ones like isApproved, because a boolean check named after one feature just invites more aliases. Other fragments are being moved to the same vocabulary too. ChemistManageFragment moves to isNotEmpty, isEmpty and parseDouble. PrescriptionManageFragment moves to isEqual and isTrue. Presumably the rest of the project has to follow, or it won't compile once the aliases are gone.

The edge cases are all about keeping behaviour identical. The message choice must still treat a null Boolean as neither approved nor rejected, so that it falls through to operation_successful. That holds only if isTrue and isFalse are null-safe the way the old wrappers were, since those wrappers simply forwarded. A blank or whitespace-only image path must still skip the Picasso request and the click listener. For the request-code comparison I still need to check that isEqual has an overload matching the type of getCode() and requestCode, and that it is null-safe like isSameCode was. I also need to confirm getDisplayText formats names exactly as formatName did, including for null names.

A test should pin down the outcomes rather than the names. An approve result with true shows the approve text, with false shows the rejected text, and with null shows the generic success text. An EmptyResult still shows no dialog. A prescription with a null or blank image triggers no image load. Product labels render the same text as before.